The photo album screen works, but the code behind it is hard to follow. The response handlers are named after the wrong operations: the one that handles "set as profile photo" is called the delete handler, and the one that handles photo deletion is called the upload handler. The photo-options dialog also calls a photo id a "uid", and one helper has meaningless parameter names. Anyone reading or changing this screen is likely to wire the wrong handler. Please make the names match what each piece actually does, with no change in behaviour.

Right now the fragment builds three ApiCallback fields once per instance: profileListener, deleteListener and uploadListener. They are backed by static nested classes, ProfileCallback, DeleteCallback and UploadCallback, which each hold a reference to the fragment. When I follow where they are used, the names stop making sense. profileListener goes into getUserFotos, both when the view is created and again after a photo action. In PhotoOptionsListener.onClick, deleteListener goes to client.setUserMainFoto, and uploadListener goes to client.deleteFoto. Nothing in this file uploads anything, yet one of its handlers is named after uploading.

The wiring is not the problem. The names are. UploadCallback's body shows a "done" toast on success and then reloads the album through getUserFotos. That is exactly what should happen after a delete, so the behaviour is right and only the label is wrong. Swapping which listener goes to which call would make things worse. I will rename instead: the callback for loading the album becomes UserFotosCallback, the one for setting the main photo becomes MainFotoCallback, and the one for deleting becomes DeleteFotoCallback. The fields get matching names, userFotosListener, mainFotoListener and deleteFotoListener, so each call site reads as "this call, its own callback." The refresh inside the delete callback will then refer to userFotosListener.

I am keeping the structure as it is: static nested classes that hold the fragment, created once and stored in fields. The comment above the fields says they are created once per fragment so that responses reach this instance. Turning them into anonymous classes or inlining them would change that lifecycle, and that is beyond a naming cleanup.

The same confusion shows up in the dialog code. showPhotoOptions takes a Long named uid, but the value flows into PhotoOptionsListener as the photo id used by setUserMainFoto and deleteFoto. It is not a user id, and it sits close to session.getCurrentUser().getUid(), where uid really does mean the user. I will rename the parameter to fotoId. The PhotoOptionsListener constructor currently takes charSequenceArray and l and assigns them to items and fotoId without a qualifier. I will name the parameters items and fotoId and assign them through this.

This is a pure rename, so nothing in the flow should change. The option labels, the string comparisons in onClick, the dismiss on cancel, and the arguments passed to each client call all stay the same. The fragment uses both apiClient and client. I am leaving that alone, although it probably deserves a separate look. The fields and nested classes are package-private, so before renaming I need to search the package, including any tests, for references to the old field or class names. Those references would also need updating, or they will fail to compile.

A test for this should check the routing rather than the names. Choosing the set-profile option should call setUserMainFoto with the chosen photo id and the main-photo callback. Choosing delete should call deleteFoto with that id and the delete callback, and a successful delete response should trigger a fresh getUserFotos for the current user's uid. Choosing cancel should only dismiss the dialog. With those checks in place, a later mix-up of listeners would be caught even if the names drift again.